In the text-editing screen's setup code, two local variables have names that say nothing about what they hold. The keyboard toggle view is called `imageView`, and it is also cast to `View` even though it already is one. The horizontal list of background colours is called `asdRecyclelist`. Anyone reading or changing this setup has to look up the resource IDs to learn what each variable is. Please give both locals names that describe their purpose, and drop the cast that does nothing. Behaviour must not change.

Right now the setup code looks up `R.id.pcpe_txt_img_keyboard`, casts it to `View` for no reason, and stores it in a local called `imageView`. That name suggests an ImageView, and it doesn't tell you this is the keyboard toggle. The activity is then registered as its click listener. A little further down, `R.id.pcpe_recycleList_asd` is bound to a local called `asdRecyclelist`. That RecyclerView gets a horizontal LinearLayoutManager, fixed size, the `bgColorAdapter`, and a `RecyclerItemTouchListener` wrapping a `BgColorSelectListener`. So it is plainly the background colour list, but "asd" reads like keyboard mash, and the name hides that. The shadow list beside it already has a readable name.

I'll rename the first local to `keyboardImage`, match the resource it holds, and drop the redundant `(View)` cast. I'll rename the second to `bgColorList` so it lines up with `bgColorAdapter` and `BgColorSelectListener`. I'm leaving the resource IDs alone. Renaming `pcpe_recycleList_asd` would mean touching layout XML and probably other references for no behavioural gain. I'm also not renaming the unclear `h(...)` call that attaches the touch listener. It belongs to the RecyclerView API surface used here, and it's outside this cleanup.

Both variables are method-local, so nothing else in the class or project depends on their names. Every use inside the method has to be updated consistently: the `setOnClickListener(this)` call, and the four calls on the RecyclerView. The calls on the RecyclerView are: set the layout manager, set fixed size, set the adapter, and add the touch listener. No new test logic is needed. A quick check that the screen still opens, that the keyboard toggle still reaches `onClick`, and that tapping a background colour still fires the selection listener is enough to confirm nothing moved.